The generated serializers, BundledQuoteSerializer among them, use a project-local ObjectEquality.areEqual when deciding whether a field equals its default and can be skipped. These checks should use the standard Kotlin runtime equality helper, so that every serializer depends on the same library call.

In BundledQuoteSerializer's serialize path, quoteText and quoteAuthor are written only when the encoder asks for defaults or when the value is not equal to "". That comparison currently goes through ObjectEquality.areEqual, a helper whose origin is unclear. The same pattern shows up in many sibling serializers: TmdbProviderSerializer, DocumentSerializer, NoteMetadataEntitySerializer, the canvas and table-layout serializers. Some of them compare against string literals, others against EmptyList.INSTANCE or an empty map. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-aware equals the Kotlin runtime itself uses.

In this file the work is swapping both calls and adding the Intrinsics import. The skip logic stays exactly as it is: shouldEncodeElementDefault is still checked first, and "" is still the default. Intrinsics.areEqual is null-aware the way the old helper probably is, but I'll verify that before assuming it. Once no serializer uses ObjectEquality anymore, it may be removable. A test should encode a quote with empty text and author, and one with non-empty values, with defaults both on and off. It should pin down that the empty fields are skipped only when defaults are off.